Log output from SysB01SvServiceImpl is tagged as coming from SysLoginfoServiceImpl. This misleads anyone reading or filtering logs, and it ties the level settings for this service to the wrong class. Its messages should carry its own class name.

In SysB01SvServiceImpl, the static logger is built with LoggerFactory.getLogger(SysLoginfoServiceImpl.class). So every message this service logs shows up under the logging service's category. Probably the line was copied from SysLoginfoServiceImpl and never updated. The import of SysLoginfoServiceImpl from the log.service.impl package seems to exist only for this call. That makes the maindata service depend on an unrelated implementation class just to name a logger.

The fix is to pass SysB01SvServiceImpl.class to getLogger. With that done, the SysLoginfoServiceImpl import should no longer be needed, but I still need to confirm nothing else in the file uses it before I drop it. Nothing else changes: the logger field keeps its name and modifiers, so existing logger calls behave the same apart from their category. A test isn't really worthwhile here. The thing to check is that log lines from this service now carry its own class name.